Call sites across the dictation module still use the old `getDp()` helper and `App.getInstance()` accessor. They should move to the shared `dp` extension and the `App.instance` property so the code follows one idiom and keeps compiling as the old helpers are retired.

In `CnVoiceListFragment` the header `TextView` that reads "听写前选译语音" sets its padding and `compoundDrawablePadding` through `16.getDp()`, `8.getDp()` and `4.getDp()`. It fetches its hint colour with `App.getInstance()`. The same pattern appears in the words adapter, the step-by-step activity, the word holders, `DiyFolderListActivity` and `CopybookSettingOptionHolder`, and those places are being moved together. The aim is consistency on the Kotlin-style `dp` property from `top.melmenix.common.extension` and the `instance` property on `App`. Wrapping the old calls would keep two idioms alive, so I'm not doing that.

For this file I add the `top.melmenix.common.extension.dp` import and swap the calls one for one, keeping the same numeric values. The thing to confirm is that `dp` returns an `Int` pixel value the way `getDp()` did, because `setPadding` and `compoundDrawablePadding` need ints. The header layout should then look unchanged. I still need to check whether any other callers of `getDp` or `getInstance` remain before the old helpers can go.